Each API service picks its host and its Retrofit setup from a different helper. Some services have their URL hardcoded, so the health, user, config and other services cannot all be pointed at one server from a single setting. The health device service should follow that one API host setting and use the app's shared Retrofit factory, like every other service.

HealthDeviceApiClient builds its service once, at construction. It calls RetrofitUtils.getInstance(0) and reads the base from HostConfig.INSTANCE.apiHost, then appends "/health/uni/". Because that host holder is separate from the one the other services are moving to, a host set through ApiHost would never reach the health calls. I switch the service to ApiHost.getApiHost() and RetrofitFactory.getInstance(0).create, the same pair that LoginApi and UserService now use. ApiHost keeps the host without a trailing slash, so "/health/uni/" still ends up as a single-slash base ending in "/".

I keep the build-once design and the forwarding overrides as they are. The comment, though, has to name ApiHost as the source that is read only at construction. That matters for an edge case: if the singleton is created before setApiHost runs, it keeps the old host for its whole lifetime. A test should set the host first, then create the client, and check that requests go to that host under /health/uni/.